ScheduleFragmentFactory and its sibling fragment factories expose only a generic, Object-returning entry point built on unclear single-letter interfaces. Callers and the DI graph can't request a typed XpassScheduleFragment through the standard factory contract. The factories should plug into the usual Factory/Provider types so the returned fragment type is checked at compile time and the code is readable.

Right now ScheduleFragmentFactory implements an interface named e_2, stores an a_2 source for ViewModelFactory<XpassScheduleViewModel>, and overrides d() to return Object by delegating to provide(). provide() calls viewModelProvider.d() and passes the result to newFragment, so every call reads the source again and builds a fresh fragment. The names e_2, a_2 and d are unclear, and the Object return type discards the fragment type at the override boundary. I'll make the class implement Factory<XpassScheduleFragment>, take and store a Provider of the view-model factory in the field, constructor and create(), and replace d() with a typed get() that still delegates to provide(). The doc comment should say get() instead of d().

The same change is needed in the onboarding, plans, search, purchase and points-alert factories. In FragmentFactory, which builds DiscoverFragment, get() already exists, so the d() bridge just goes away. Callers that still pass the old source type or call d() need a look. A test should check that get() returns a non-null XpassScheduleFragment, that each call reads the provider again, and that two calls give two distinct instances.